Registering the dried locho opyata food item needlessly forces its constructed object to be a food class through a cast. The field is only a plain Item, so the cast adds nothing. I want the item to register the same way without that constraint on its class.

Right now cookDriedLochoOpyata is assigned the result of constructing CookDriedLochoOpyata with (1, 1, false), naming it via func_77655_b, and then casting to ItemFood. The comment above it admits the field is declared as Item, so the cast only narrows and then widens again. It still runs, though, and would throw if CookDriedLochoOpyata (or whatever func_77655_b returns) were not an ItemFood. That ties the item's class hierarchy to a check nobody needs. Probably CookDriedLochoOpyata is changing in other files, possibly to a non-food base, which would make this cast fail at startup.

The simplest fix is to drop the cast and the explanatory comment and assign straight to the Item field. func_77655_b's return type should be Item or a subtype, which still needs a look. Wrapping the cast in an instanceof check isn't worth it because nothing downstream here relies on ItemFood. The GameRegistry.registerItem call stays the same. A test should confirm that registration completes and the item is registered under "cookDriedLochoOpyata".